House details go stale after an update. Once a house's info or data row has been read, later saves or updates for that same house, such as new info, pictures, rooms, comments, like counts or comment markers, are not reflected in the next lookup. The stale result persists until some other house is looked up. Separately, a saved comment batch does not record its oldest comment time correctly: a batch whose times are all at or below 100 records nothing, and a mixed batch records the wrong value. Lookups should always reflect the latest writes, and the recorded oldest time should be right.

The service holds two single-entry caches, newh_Info and newh_Dats. findNewhInfoBySid returns the cached NewhInfo whenever its Sid matches the requested sid, ignoring case. The comment above that method says outright that writes in this class never update or clear the cache, and that it changes only when a lookup for a different sid finds a row. So saveNewhInfo, saveNewHoffs, saveNewhDats, the picture, room and comment savers, updateCommA, updateCommC and updateGreat all write to SQLite while a matching cached object keeps being handed out. That is exactly the staleness being reported.

I plan to clear both fields at the top of every write method rather than refresh them with the written values. Refreshing would mean rebuilding a full NewhInfo or NewhDats after partial writes, such as a single-column UPDATE of TA or TC, or a like count change in updateGreat. It would also mean knowing which cached object each table feeds. Dropping both unconditionally is cheap and can't be wrong: the next find goes back to the database. It also makes invalidation independent of the sid, so I don't have to compare sids in methods like saveNewhInfo(Config, List) that touch many houses. Both fields go in every method, even where a write probably affects only one cache, because a uniform rule is easier to keep correct. The comment on findNewhInfoBySid needs rewriting so it says every write clears the cache.

One thing still needs a look. I clear before writing, not after. A lookup on another thread could run between the clear and the commit and re-cache the old row. If writes and reads share one thread, that doesn't matter. Otherwise, clearing again after the commit would close the gap.

max starts at 100 and mix at 0. mix is first set inside the branch where a time exceeds max, and there it takes the previous max, not a comment time. So a batch of times all at or below 100 leaves mix at 0. A batch like 50 then 200 ends with mix at 100 rather than 50. The existing comment documents this, but the value is supposed to be the batch's oldest time. I'll track max and mix independently. max updates when a time exceeds it. mix takes a time when it is still 0 or when the time is smaller. That makes mix the minimum comment time of the batch. The comment is updated to say mix becomes the oldest time, and that with an empty list the non-full branch changes nothing while the full branch writes TD=100. Both of those hold as before, since with no iterations max stays 100 and mix stays 0.

There is one edge case. Because 0 doubles as "unset", a comment whose time is 0 lets the next comment overwrite mix. Comment times are probably real timestamps, so this shouldn't occur in practice, but it's worth knowing. Other code that reads the NewhDats values derived from mix may have relied on the old behaviour and should be checked.

Tests should pin these points down. Reading a house's info, then saving new info or comments for it, then reading again should return the new data. The same check applies after updateCommA, updateCommC and updateGreat. For the comment batch, times all at or below 100 should record their minimum. Times 50 and 200 should record 50 as the oldest and 200 as the newest. An empty batch should leave existing rows untouched in the partial case and write TD=100 in the full case.